The data-binding implementation classes compare variable ids against hardcoded integers (5 for `ai` in this file) and pass those literals to `notifyPropertyChanged`. If the generated id table is renumbered, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the symbolic ids instead.

Right now `setVariable` in FragmentAiAnswerBindingImpl accepts the ai variable only when `variableId` equals the literal 5, and `setAi` calls `notifyPropertyChanged(5)`. A comment restates that 5 is the ai id. That ties the class to one numbering of the BR table. If the ids shift, for example when a variable is added to any layout, `setVariable` returns false for the real ai id. The class would also fire change notifications for some other property. The same literal pattern appears across the sibling binding classes (weight, phrase, response, composition, dictionary, word), so I am fixing them all together.

I will import the project's BR class and compare against `BR.ai`, using it for the notification as well. I will reword the comment so it no longer cites the number. A test should check that `setVariable(BR.ai, ...)` returns true and sets the value, and that any other id returns false.